Activities sit in a top-level activities package, apart from the rest of the UI code. Helpers are all piled flat into utils, mixing input filters with string, common and model helpers. The project should be regrouped so activities live under the ui package and utilities are split by purpose. That makes the codebase easier to navigate and keeps each concern together.

This activity collects a new 4-character center password. It currently declares itself in com.dorrivio.jedver.activities.personal and imports SpaceFilter from the flat com.dorrivio.jedver.utils package. As part of the wider regrouping, I am moving it to com.dorrivio.jedver.ui.activities.personal. SpaceFilter moves to utils.ui alongside LengthFilter. CommonUtils and StringUtil go to utils.common, and OffDataUtil, RoomUtil and SceneUtil go to utils.model. I prefer a purpose-based split over leaving utils flat, because the input filters are plainly UI concerns.

For this file, only the package line and the SpaceFilter import change. The password logic and the result returned to the caller stay as they are. Other changes must land at the same time or the build breaks. The Android manifest probably names this activity by its fully qualified class, so its entry needs updating. Any explicit Intent or import that references the old package also needs a look, including the sibling personal, loginreg and space activities. The real check is that the project compiles and that the activity still launches from its caller and returns its result.